Price alert notifications in PriceService are still built with the old Notification constructor and setLatestEventInfo. These are deprecated and missing from newer Android SDKs, so the service no longer compiles there. Alerts should still show the same icon, ticker, title, text and tap behaviour.

Right now the alert notification is made with the three-argument Notification constructor, which takes the icon, the description as ticker, and the current time. Then setLatestEventInfo sets the stock code as title and the description as body, using the QuotesActivity PendingIntent. Newer SDKs drop setLatestEventInfo, and that is what breaks the build. I'll switch to Notification.Builder and set the small icon, ticker, when, content title and content text, then call build(). I keep the assignments to not.contentIntent, flags and defaults that follow, so the intent, FLAG_AUTO_CANCEL and the vibrate preference all work as before. I could move them onto the builder with setContentIntent and setAutoCancel, but leaving the fields untouched keeps this change small.

Builder.build() needs API 16, so the project's minimum SDK still needs a look. If it is lower, NotificationCompat.Builder is the fallback. A test should check that the posted notification has the code as title and the description as text. It should also check that tapping it opens QuotesActivity and that it auto-cancels.